This activity and several siblings in the resource, question-bank and shop screens do not build. They refer to resources through names like R$id and R$layout instead of the project's generated R class, and they import resource fragments under names that no longer match the fragment classes. I want these screens to compile against the current R class and the current fragment classes, with no change in behaviour. The view lookups, the page order in each pager and the tab handling must stay exactly as they are, so users see the same screens.

Today createBinding inflates activity_res with no parent and looks up each child view in a nested chain. Before every lookup it sets the local `id`, so the failure path can name the first view that is missing. Once mTitleBarView is found, it casts the root to LinearLayout, and if all views are found it passes the views to GoldResBinding. initData builds a two-page list, ResDownListFragment first and GoldRecordFragment second, and hands it to a FragmentListAdapter on the view pager. Every resource reference goes through R$layout and R$id, which are imported as if they were top-level classes. It is unclear why the code is written that way. The generated R class exposes layout and id as nested classes, so these references probably do not resolve when built from source.

The fix for the resource references is to import com.th.kjjl.R and write R.layout.activity_res and R.id.fl_back, and so on. Importing the nested class com.th.kjjl.R.id directly looks tempting, but it clashes with the local `int id` used throughout these methods. Inside the method the variable would obscure the type, so an expression like `id.fl_back` would be read as a field access on an int and fail. Qualifying through R avoids that and keeps the `id` variable and its error-reporting role untouched.

The fragment imports are the other half. The resource fragments are now ResListFragment, ResScoreFragment and ResInviteFragment. This activity needs ResListFragment where it used ResDownListFragment, and ResScoreFragment where it used GoldRecordFragment. The comment that fixes the page index must follow the new names. The order itself has to stay: page 0 is the list and page 1 is the score page, because the tab listeners probably switch pages by index. ResDownLoadRetailActivity deliberately uses the reverse order, with ResInviteFragment first and ResListFragment second. Its comment says so and I keep that as it is.

The same R$ cleanup has to go into ResDownLoadRetailActivity, QBQAActivity and ShopCourseDetailActivity. ShopCourseDetailActivity also imported R$mipmap, which becomes R.mipmap through the same single R import. In that file the listener import moves to ActionClickListener, and the override is renamed from createViewBinding to createBinding, the name this activity already overrides. QBQAActivity overrides getViewBinding, and whether that matches BaseActivity still needs a look. Other files change as well, and any leftover R$ reference or old fragment name elsewhere would break the build in the same way, so I search the whole module for them.

Edge cases are mostly about keeping things the same. The lookup order and the points where `id` is set must stay identical, so the reported missing view does not change. The LinearLayout cast on the root still depends on the layout's root element. GoldResBinding takes mTabView1 and mTabView2 in that position and stores them as tabFirst and tabSecond. The argument order in the constructor call does not change, so callers that use those fields keep their meaning. Views that are only checked for presence, such as iv_back, tv_integral, tv_share and tv_title, are still required but not stored.

The first test is simply that the module compiles. Beyond that, a test should inflate this activity and check that createBinding returns a binding whose root is the inflated LinearLayout. It should also check that the pager adapter gives a ResListFragment at position 0 and a ResScoreFragment at position 1. The retail activity should have the reverse order. A layout missing one required view should make the failure name that view's id.